Several UI tests carry their own copies of the same helpers. Each one builds the SFSObject settings for a "createRoom" request by hand, wraps single ints into params for requests like GET_A_SEAT or onBuyIn, and walks the lobby's table list to find the row for a table name. JoinTableTest, LobbyTest, StatementTest and TableRoundTest all repeat some of this with small differences. When the request format or lobby layout changes, every copy has to be fixed. I want these shared once so the tests read as intent and stay consistent with each other.

In JoinTableTest, the password test builds a nested SFSObject by hand. It puts the four UTF strings maxStake, endGameTime, maxPlayers and password under "roomSetting" and sends it as "createRoom" through OtherPlayer.send. Later it calls a private row(String table) that loops over lobby.playerList.roomList.gameTable children, casts each to LobbyRow and matches room.getName(). LobbyTest has an identical row, plus its own settings builder and a text helper. StatementTest has its own copy of the int-param wrapper, called param, and TableRoundTest imports one called seat from TableExitTest. The copies have drifted: LobbyTest fixes maxPlayers at "3" and endGameTime at "45", while TableRoundTest passes the seconds as a parameter.

The room request belongs on OtherPlayer, since it is what the create-room dialog would send on the player's behalf. I'll give OtherPlayer a createRoom(stake, seconds, players, password) method and a send(cmd, key, int) overload. Taking all four values keeps every existing caller's settings exactly as they are. JoinTableTest keeps "1", "45", "4", "open sesame". Row lookup depends on a LobbyScreen rather than on the other player, so it goes into ClientHarness as row(lobby, table) next to login and onRender. I pass the lobby in explicitly rather than reaching for a static, because each test holds its own lobby field. The lookup still returns null when no row matches, and the waitFor conditions in both tests depend on that.

After the switch, JoinTableTest no longer needs its SFSObject import, and the private row goes away. LobbyTest loses row, text and settings. TableRoundTest stops importing the seat helper from TableExitTest; whether other callers still use that helper needs a look. Behaviour shouldn't change. The existing assertions, such as the password prompt text and the cell contents, should still pass unchanged, and that is what confirms the refactor.